The chat screen still builds against the old ChatInfo model and a separate dp-to-pixel converter, while the rest of the message module and the profile screen have moved to the shared IM ChatInfo and the app's screen utilities. The chat fragment should use the same chat model and conversion helper, so chats open from the profile screen work and the duplicate helpers can go.

ChatFragment imports ChatInfo from app.ui.base.model and sets the avatar corner radius with DpConverter.toPx(41F). ChatLayout.setChatInfo now takes app.ui.base.im.chat.ChatInfo. UserProfileActivity builds that same type, with id and chatName, and passes it as the serializable "chatInfo" extra. The fragment's old import therefore no longer matches what it receives, and a cast or compile error follows. MessageTabFragment already switched its avatar radius to ScreenUtils.dp2px(requireContext(), 40f), so I'll follow that here instead of keeping a second converter alive.

I'm swapping the ChatInfo import to the im.chat package and computing the radius with ScreenUtils.dp2px(requireContext(), 41F). That needs a context, which is fine because the call runs alongside other requireContext() calls after the view exists. The 41 dp value stays the same, as the comment says. I still need to check any other code in the fragment that reads old ChatInfo fields (uid, userName) and rename them to id and chatName. A test should open the chat route with a ChatInfo from the profile screen and confirm the title shows chatName and the avatar radius equals 41 dp in pixels.